Uploading a file, such as a photo, does not work. The upload operation calls several HTTP-client methods under short, unclear names that do not match the library's public API, so it probably does not build. It also reads the session from preference getters that do not match how the rest of the app stores the signed-in user's id and cookie. Uploads should be sent as a multipart POST that carries the same session cookie, Referer and User-Agent as other requests, and should fail cleanly when the server answers with an error.

UploadOperation builds a multipart body with the file from the request's "file" path under the part name "file_name". It sets Cookie, Referer and User-Agent headers, sends the request, and throws APIException(0, "body error") when the body is missing or the response is not successful. The OkHttp calls go through names like MultipartBody.f, MediaType.d, reqBuilder.d, i and g, and response.k. These names are unclear and are not the library's documented methods. I replace them with FORM, parse, header, url, post and isSuccessful. For a single value per header, header() does what the setup needs. All other behaviour stays the same: the Referer is baseUrl, the User-Agent comes from UserAgentUtils, and the error path is unchanged.

The credentials are the other problem. The code reads getUserId() and getSessionId(), but the stored session is probably exposed as getMuid() and getCookie(). I switch to those getters. I also check CookieUtil.buildCookie's parameter order, because the call has to pass the cookie first and the muid second. Passing them the other way round would still compile but would send a cookie the server rejects. I need to confirm that AppPreferences and CookieUtil really have these signatures, and that other operations build their cookie the same way, so uploads match them.

A test should use a mock server. It should check that the request is a POST with a multipart/form-data body and a "file_name" part that has the file's name and guessed MIME type. It should check that the Cookie header equals buildCookie(getCookie(), getMuid()) and that Referer and User-Agent are present. It should also check that a non-2xx response, or one with no body, raises APIException with code 0.